When the page setup is changed for a report that has no settings of its own, the new paper setting is written into the shared default settings object. That change then leaks into every other report that relies on the defaults. The paper change should affect only the report being edited.

Right now ChangePageSetupCmd reads the report settings via sessionIDInfor.getReport2Show(reportIndex).getReportSettings(). When that is null, it falls back to ReportSettings.DEFAULTSETTINGS and then applies the paper to it. Because DEFAULTSETTINGS is a single shared instance, any report without its own settings, probably in other sessions too, picks up this paper and margin. One report's page setup becomes everyone's default.

My fix is to create a fresh ReportSettings in the null case and attach it to the report with setReportSettings before the paper is applied. Then the edit belongs to that report alone. A copy of DEFAULTSETTINGS might look closer to the old behaviour. But new ReportSettings() matches how the fallback reads, and whether a copy mechanism exists still needs a look. The preview cache clearing that follows stays as it is.

A test should change page setup on a settings-less report. It should then assert that the report now holds its own settings with the new paper, and that DEFAULTSETTINGS is unchanged.